The citizen card info screen shows the wrong text, or fails, for the ID type, card status and card kind fields. Each should show a readable label that matches the stored code: the ID type, the card state and the card kind. Users rely on this screen to check their card details, so these fields must be correct.

In the run block that fills in the views, tv_type, tv_states and tv_smk_type get their text from Method.safeGetStrFromArray, which takes a code, an offset (0, 0 and 100) and a resource id. Each call passes a layout id from the com.amap.api.navi.R class, namely amap_navi_lbs_activity_search, amap_navi_lbs_search_result_item and amap_navi_lbs_search_header_layout. These are layouts from the navigation library, not string arrays, so looking one up as an array cannot give the right labels. The helper probably catches the error and returns a fallback. That is why the fields come out empty or wrong. It probably crept in through an IDE auto-import that resolved R to the wrong package.

The fix is to point each call at the app's own R.array resources: id_types, card_states and card_kinds. I keep the offsets as they are, since they describe how each code maps to an index. The helper stays as it is. I still need to check that these three arrays exist in the app's resources, that R here refers to the app's own package, and that card_kinds lines up with the offset of 100. A test should load known codes for each field and check the label shown, including the first and last entries and an out-of-range code.